The cart slot icons are still tinted through the old `iconTint` field on the theme colors. The theme's color set now exposes the icon color as `iconColor`, so slots 0 to 2, the icon-three slot and the icon-seven slot in `CartSlotContent` should use that field. Every cart slot icon should draw in the same color the rest of the themed UI uses for icons. Nothing else about the icons should change: size, content description and which icon appears in which slot stay as they are.

`CartSlotContent` has three composable branches. Each one reads `ThemeStates.colors(composer).iconTint` and passes that long as the tint to `k0.j1_2.a`, together with a modifier sized from `ThemeSizeDefaults.INSTANCE.iconSize`. The first branch covers slots 0 to 2. The other two draw `ShopAppIcons.getIconThree` and `getIconSeven`. All three use the same theme default. The theme colors now name this value `iconColor`, so all three reads move to that field and the color keeps flowing the same way.

I am only changing the field access. The rest stays put: the modifier, the null content description, the flags 48 and 0, and the `ThemeStates.icons(...)` calls whose return value is dropped. That last call looks pointless, but it touches the composer, and removing it could change composition behaviour. That is outside this task. I could copy the color into a local shared across branches. I won't, because each lambda reads the theme through its own composer, and the three should stay independent.

Other places may still read `iconTint`. I need to search the project for them, since they probably need the same change or they won't compile against the current theme. A test should render each slot branch under a theme with a distinct `iconColor` and check that the icon is drawn with that color. It should also check that the size still equals `iconSize`.